The consent dialog setup sizes its window with the bare literals -1 and -1 and sets its background with ColorDrawable(0). It needs a comment to say these mean full-screen and transparent. The intent should read straight from the code, as other touch and colour code in the project is also being cleaned of magic numbers.

In ConsentFormHandler, when the consent form is shown, the dialog's window gets setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Color.TRANSPARENT, so the behaviour is right. The problem is only readability: the comment above the calls has to explain the numbers. I'll use the named Android constants and import ViewGroup and android.graphics.Color. I'll also reword the comment so it states the intent, a full-screen window with a transparent background, and no longer decodes literals.

These constants resolve at compile time to the same values, so nothing changes at runtime. The cancelable flag, dismissListener wiring and dialog.show() order all stay untouched. The same cleanup runs elsewhere: the web view background in MortgageCalculator and the getAction() checks in the touch listeners, so the style matches. A test adds little beyond confirming that the consent dialog still shows full-screen and transparent over the form view.